Colour lookups across the app go through several separate helper classes named ResourceColors, in packages such as colors, compat and util. They have different method names (getColor versus get) and each has to be kept up to date. TabView and the other views should resolve colours through the standard AndroidX support call, so there is one consistent, maintained way to read colour resources.

TabView imports colors.ResourceColors and calls its getColor(context, id) in three places. One is when it builds each tab's TextView with R.color.text_color. The other two are in setSelected: it resets every tab to text_color, then marks the chosen index with R.color.yellow_dim. Other files do the same job through compat.ResourceColors or util.ResourceColors.get. These wrappers add nothing, and their names drift apart. ContextCompat.getColor(Context, int) already handles the API-level split, so I'll call it directly in place of writing yet another shared helper. Its argument order matches, so each call site is a one-for-one swap, and the returned ints should be the same colour values.

The same swap has to happen in OnClickDispatcher, which recolours TabView's tabViews on click, and in every other user of the three wrappers. Then I should check whether any ResourceColors class is still referenced before deleting it. A test should confirm that after setSelected(i) only tab i carries yellow_dim and every other tab carries text_color.